The Tps attribute that the performance monitor exposes over JMX does not drop back to zero once transactions stop. It should reflect only the current log interval, whatever the log level, so that an idle transaction shows a rate of 0 rather than a stale value.

The test already checks that after some checkout transactions the MBean reports a Tps above 0 and at most 50. I suspect the per-interval counters are only reset when a log line is actually written at the configured level. If that is right, then with logging quiet the counts never roll over and Tps stays stuck at its last value. The reset probably belongs in the interval rollover itself, tied to setLogInterval's period and not to whether anything gets logged. That way the JMX observer sees fresh data each interval. I still need to check where the reset happens now and move it there, rather than clearing the counters from the observer, since that would race with the logging path.

To test this, I set the log interval to 1 with no further transactions and poll the Tps attribute every 50 ms, for up to 5 seconds, until it reaches 0. Then I assert it equals 0L. Polling keeps the test from depending on exact timing. The test also has to run before shutdown, because shutdown unregisters the MBean.